The product detail views still use the old lookup style, which asks for a plain View and then casts it to TextView. This is noisy and predates typed lookups. The question info view should fetch its text views with the type directly, as the sibling review and answer views are getting the same cleanup.

In ProductQnAQuestionInfoView, the binding code looks up question_detail_text_view and question_detail_text_detail with findViewById typed as View and then uses an explicit cast to TextView. Both branches of the questionDetails null check repeat that cast. Behaviour is fine. The pattern is just redundant, because findViewById is generic and can return the requested type directly. The same cleanup is going through ProductQnAAnswerView, ProductReviewView and ProductDetailActivity, so this file should match them.

I'll pass TextView as the type argument and drop the cast. The visibility logic stays exactly as it is: VISIBLE with the text set when details are non-null (empty strings included), GONE when null. I won't merge the two duplicate lookups in the branches here, to keep the change mechanical. The View import is still needed for View.VISIBLE and View.GONE. A test should confirm that a null detail hides the view and an empty string shows it.